The new-friends screen refers to RxJava, SmartRefreshLayout and the desugar runtime through short, unclear names such as `rx.i`, `rx.f.a_2.c()`, `rx.android.b.a_2.a()`, `com.scwang.smartrefresh.layout.c.d_2`, `layout.a.j` and `com.google.a.a.a.a.a.a_2.a(e)`. These do not match the libraries' public APIs, so the screen is hard to read and probably will not compile against them. The fragment should use the libraries' real, readable API. Every request, refresh and error path should keep working exactly as it does now. The sibling screens are being cleaned up the same way.

The fragment makes four network calls: the friend-apply list, the possible-know list, replying to an apply, and deleting an apply. Each one threads its observable through `.b(rx.f.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.b(new rx.i<...>() {...})`. The fragment declares that it implements `com.scwang.smartrefresh.layout.c.d_2`. Its refresh callback takes a `com.scwang.smartrefresh.layout.a.j`. The possible-know error path logs through `com.google.a.a.a.a.a.a_2.a(e)`. None of these names says what it does.

From how each one is used, I can read what it stands for. The first `.b` takes a scheduler for the upstream work, so it is `subscribeOn`. The `.a` that follows takes the Android main-thread scheduler, so it is `observeOn`. The final `.b` takes an anonymous object with `onCompleted`, `onError` and `onNext`, so it is `subscribe` with an RxJava 1 `Subscriber`.

The scheduler passed to the first call has to be I/O, because these are HTTP requests. That gives `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The refresh interface is SmartRefreshLayout's `OnRefreshListener`, and its parameter type is `RefreshLayout`. The logging call is the desugar runtime's `ThrowableExtension.printStackTrace`. The sibling files being cleaned up alongside this one make exactly the same mapping, which confirms it.

I considered a narrower fix that keeps the short names and only adjusts imports. I am not doing that, because those names are the problem: they do not correspond to the public API. I will write fully readable calls and add imports for `Schedulers`, `AndroidSchedulers` and `ThrowableExtension`, matching how `MyGroupListFragment` already imports the schedulers.

I am leaving the subscriber type fully qualified as `rx.Subscriber`, as the other fragments do. That avoids touching the import block further. I am not renaming the refresh override `b` or the `refreshLayout.b()` calls in this pass, because the sibling files keep those names as well. Whether they line up with the current library's method names still needs a look. The odd method name `dismissSharePopup` for the possible-know load also stays, since renaming it is a separate concern.

Behaviour must not shift. The friend-apply request still sends `System.currentTimeMillis()` as a string, and the possible-know request still asks for "10". The reply still derives its content from `operaterType.equals("1")`. The completion handlers still dismiss loading where they did before. The possible-know error still only prints the stack trace, and the list and title keep their previous state.

Threading is the main edge case. If `subscribeOn` and `observeOn` were swapped, or given the wrong scheduler, the callbacks that touch views would run off the main thread. Keeping I/O upstream and the main thread downstream preserves today's order. Other files still using the short names, such as the rest of `SpecialPriceActivity` and any remaining adapters, also need the same treatment. Otherwise the build stays mixed.

A test should confirm that the fragment compiles against the real RxJava 1 and SmartRefreshLayout APIs. It should also check that pulling to refresh triggers both `updateBadges` and `loadFriendApplies`. With a stubbed API service, each of the four requests should deliver `onNext` on the main thread. An error from the possible-know call should leave the existing list untouched. Accepting or rejecting an apply should still pass the right operator type and content.